The 433 alarm-device screen no longer builds. It calls dialog-helper methods, a base-activity hook and an expand/collapse animation widget under names that the shared helper, base activity and widget package do not provide. It uses them for the name-validation prompts, the server error message, the rename and delete dialogs, the progress tracking around delete, rename and alarm toggle, and the row footer animation. The screen should compile against the shared APIs that sibling activities use, and it should behave as it does now. Editing, deleting and toggling 433 devices depends on it.

Right now the screen relies on several names that the shared layer does not offer. The delete and rename paths, and the alarm toggle in the adapter, call onRequestStarted after showProgressDialog. The name checks in the confirm handler go through getDialogHelper().showTip for an empty name, a name longer than 10 characters, and a name with special characters. The error branch of the event handler shows its message with showTipText. The rename button builds its dialog with showCustomDialog, and the delete button uses showConfirmDialog. onPause calls dismissDialog. The item-click handler animates the footer with ExpandCollapseAnimation.

The cause is a mismatch between names, not between behaviours. The sibling activities I am aligning at the same time show which names the shared helper actually provides. R700DevAlarmSettingManager uses showDefaultDialog for its confirm prompt. DoorBellDetailsActivity uses showMessageDialog for its message dialogs. LockMessageActivity keeps a plain boolean to mark a request as pending instead of calling a base hook. So I map each call to its counterpart. showTip becomes showPromptDialog. showTipText becomes showMessageDialog. showCustomDialog becomes getDialogView, still taking the update_433device_dialog_item layout and returning the View whose et_dialogValue field I read. showConfirmDialog becomes showDefaultDialog. dismissDialog becomes cancelDialog. The animation widget becomes ExpandAnimation.

For onRequestStarted I follow the pattern LockMessageActivity uses: a private boolean on the activity, set to true at each of the three points where a request goes out. The other option is to add the hook back to BaseActivity, but that would tie every screen to a base method for one flag that only this screen needs, and the sibling screens have already dropped that approach. I still need to check whether anything in this file reads the flag. That includes the event handler for the replies, and anywhere the flag should be reset to false when a result or timeout arrives. If nothing reads it yet, it is a marker only, and the reply-handling logic stays as it is.

The validation itself does not change. The length bounds stay `length <= 0` and `length > 10`, so "Front door" passes and "Front doors" is refused, and each failed check still returns before update433Device is sent. The order of operations in the toggle path stays the same: pendingOp is set, the progress dialog is shown, the flag is set, then update433Device goes out with actionUpdate and the alarm state as text. In the delete and rename paths the request still goes out first, followed by the progress dialog and then the flag. One thing I need to confirm is that getDialogView really shows the dialog and does not just inflate a view. The old call was named "show…", and the rename flow breaks silently if no dialog appears. I also need to confirm that cancelDialog in onPause closes the same dialogs dismissDialog closed.

The footer logic reads the bottom margin and sets selectedIndex from the position string. It is unaffected as long as ExpandAnimation takes the same single View constructor argument and toggles the same way. I should check that it flips between expanded and collapsed, since the row footers need both directions.

For tests, I want the activity to compile and launch. A rename with an empty name, an 11-character name, or a name with special characters should each show the matching prompt string and send no request. A valid rename should send action code 0 with the name. Delete should show the confirm_to_delete dialog and, once confirmed, call delete433Device. An error event should show its message dialog. Tapping a row should expand and collapse its footer. Pausing with a dialog open should close it.